The app-security native library never gets loaded when the driver app starts, so whatever depends on it is unavailable. It should be loaded once during application startup, and if loading fails, the failure should be logged while the app carries on running normally.

Today DriverApplication's startup first initializes the SecurityReportService, if one is found, with SecurityInitParams. It then goes straight on to ConfigInitHelper.init and UpgradeInitHelper.init. Nothing loads the app-security native library, so that library is never prepared. I'll add a single call to AppSecurityHelper.initialize() right after the security service init and before the config and upgrade helpers, so the library is available early.

The important edge case is a failed load, for example an UnsatisfiedLinkError on a device without the right ABI or in a JVM test. Startup must not crash in that case. The helper should catch the error and log it at error level instead of throwing, which means this call site needs no try/catch of its own. A comment at the call will say that load failures are logged and startup continues. A Robolectric test should pin this down: calling initialize() returns normally and logs an error whose throwable is an UnsatisfiedLinkError.